Two things are wrong on the settings screen. The "About us" row does nothing when tapped, so users can only reach the about page some other way, if at all. And after confirming 退出登录 or 注销账号, the stored session is cleared but the screen simply closes, dropping the user back into earlier screens that may still hold the old user's info. The about row should open the about page. Logging out or cancelling the account should restart the app on a fresh main screen that stays logged out, where the mine tab asks the user to sign in.

Right now `SettingActivity`'s click handler has cases for cancel account, clear cache and logout, but none for `about_us_lin`, so that row is dead. `DialogCommentUtil.cancellationDialog` clears the stored session on confirm, shows the toast, dismisses the dialog and calls `activity.finish()`. Finishing only pops the settings screen. Whatever sits underneath, probably the main screen with the mine tab, keeps its old state and possibly the user info it already loaded. Clearing preferences does not reach those in-memory views.

The fix for the about row is a single case in the `when` that uses `IntentUtil().inTentNoParameter` with `AboutUsActivity`, the same way other navigation in the app is done. For logout, I considered sending a result back or broadcasting a "logged out" event so existing screens refresh themselves. That would mean teaching every screen that caches user info to listen. Starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` before `finish()` is simpler and complete: the old task and everything in it go away, and the new main screen loads from the now-empty session. The doc comment on `cancellationDialog` has to say this instead of "the activity closes".

The test `aboutUsAndSettingsCacheLogoutAndCancelAccount` has to follow. It currently builds `AboutUsActivity` directly at the top. I'll drive it from the settings row and assert that the next started intent targets `AboutUsActivity`. Then I'll build the activity from that intent and keep the version and agreement checks. One ordering issue matters here: the about page's logo goes through Glide's disk cache, so opening it before the cache is measured and cleared could leave files that disturb the cache assertions. I'll move the about steps after the clear-cache step and leave a comment explaining why.

For logout and cancel, the two bare preference assertions are no longer enough. They only prove the session was wiped at that moment. The real worry is that the fresh main screen's own user-info call might write something back. I'll add a helper, `staysLoggedOut`, that takes the intent the settings screen started and builds `MainActivity` from it. It waits with `AppRun.idleUntil` until `main.viewModel.message` is non-null, which signals that the user-info call has finished. Only then does it check that `logonWeChar` is false and `token` is empty. Finally it taps `mineRb` and expects the next started activity to be `LoginActivity`.

The helper runs after both flows: after logout on the first settings screen, and after account cancellation on the second one, built after signing in again. The existing `isFinishing` assertions stay. I still need to confirm that `MainActivity` reacts to an empty token by setting `message` rather than hanging, so the idle wait ends. I also need to confirm that `mineRb` routes to login when there is no session.